When a doctor reuses an earlier prescription that had the after-consult management fee (诊后管理) switched on, the new prescription form loses that setting. The fee is dropped and the price goes back to the default. Reusing a prescription should carry over the after-consult setting and its price so the doctor does not have to re-enter them.

The factory that builds a PrescriptionReq from a prescription detail copies a named set of fields, such as hospital_id, patient_id, use_type and drug_machining. Its comment lists which fields are reset and which keep their defaults, and consult_drug_price "-1" is among the defaults. So is_consult_drug and consult_drug_price are never taken from the detail. A reused prescription arrives with the after-consult fee off. I copy both fields from the detail alongside the others and remove consult_drug_price from the list of defaults in the comment. I keep them together because the flag and the price mean nothing apart.

For the test, the reused prescription in ReuseAndPriceTest gets consult_drug_price "5" on the server. After the form takes it over, tvAfterConsultPrice in the first fragment should read "¥5.00". That proves the value is carried through and shown formatted. The server fake probably sets is_consult_drug from the price, but I still need to check that.